The descending-by-date comparator in app.norralix depends on a project-local comparison helper, app.sort.Comparisons, when the Kotlin standard library already provides the same null-aware compareValues. Keeping a duplicate utility adds maintenance. The comparator should rely on the standard library and still order ScanFileData newest-first by fileLastDate, exactly as it does today.

Right now DescendingPriorityComparator switches on kind, and every branch, default included, returns Comparisons.compareValues on the negated fileLastDate of the two ScanFileData objects. Negating the dates is what makes the order descending. Besides ScanFileData, the only dependency outside the file for this logic is app.sort.Comparisons. The Kotlin stdlib exposes compareValues to Java through kotlin.comparisons.ComparisonsKt, so I can change the import and call ComparisonsKt.compareValues with the same arguments. The negation and the case structure stay as they are. I don't collapse the identical branches, because the kind field probably still matters to callers and this change is only about the dependency.

One edge case: if fileLastDate is a primitive long, negating Long.MIN_VALUE overflows. That is already true with the current helper, so the order doesn't change. Before deleting app.sort.Comparisons I still need to check for its other callers, and confirm the Kotlin stdlib is on the classpath. A test should sort several ScanFileData values with different and equal dates, under each kind, and assert newest-first order with ties returning 0.